In the adapter for the friends/fans list, updateActionButton recolours the action button for each relationship state, but the local in the three branches carries a different numbered name each time (background1, background2, background3). The numbers mean nothing and make identical code look different. I want one plain name used throughout, with behaviour and appearance left exactly as they are, so the method is easier to read and maintain.

In updateActionButton, each relationship branch does the same thing. Relationship 3 is blue, "send message". Relationships 2 and 4 are green, "add attention". Relationship 1 is gray, "already following". Each branch casts holder.actionView.getBackground() to a GradientDrawable, sets a 2-pixel stroke in that colour, and sets the text and text colour. The only odd part is the local names background1, background2 and background3. Each one is declared inside its own if block, so its scope ends at the closing brace. The numbers exist only to keep the names distinct, and Java doesn't need that here. I'll rename all three to background. That is legal because none of the blocks overlap.

I'm not pulling the shared cast and setStroke into a helper, and I'm not hoisting one variable above the if chain. Either would change the method's shape, and right now I only want a readability cleanup that is obviously behaviour-neutral. The stroke-width comment stays, and so does the order of the text and colour calls. The same numbered-local pattern appears elsewhere, for example msg2 in the red-bag send callback, and it gets the same rename. No test should change. If there is one for this adapter, it should still confirm that each relationship value gives the same text and stroke colour, and that an unmatched value leaves the button untouched.